After the hub installs a newer firmware that it offered, the app still treats that update as pending, so adding a light can get stuck at a firmware step. Once installed, the update should no longer be offered, and the light set-up should go straight to the locate tutorial.

When the hub reports success, the firmware service records the new version with the device state manager. It then only calls firmwareRepository.invalidateCurrentVersion(device.mac) before returning UpdateSuccess. Whatever update state the hub had, probably including the offered version, seems to survive this, so later flows still see an update waiting. I want to clear the hub's update state fully at that point with HubUpdateStateClearer, not just drop the cached current version. I still need to check that it also invalidates the current version, so nothing that relied on that call regresses.

For the test, AddHubTest should go on after asserting "1.3.400". It backs out of device settings to the rooms and devices menu, then adds a light and expects the locate tutorial with no firmware step in between. AddHubLightTest already walks that same route: add button, lights row, two tutorials, and a wait of up to 40_000 for the locate tutorial. So I'm moving that walk into HomeScreensTest for both tests to share, and updating AddHubTest's doc comment to say the update is no longer offered.